Some screens call QuestionAnswerField with a nullable prefill, for example an answer that may not exist yet. The prefillText parameter takes only a plain String today, so those calls can't pass null directly. The field should accept a missing prefill and open empty in that case.

Right now QuestionAnswerField declares prefillText as a non-null String defaulting to "". It seeds the local text state with rememberSaveable keyed on prefillText. Any caller holding a String? has to coalesce it first, and it looks like some screens pass a nullable value straight through. That is probably part of a wider effort to make the design components accept the forms that screens already use. The simplest fix is to widen the parameter to String? with a null default and turn null into an empty string at the one place it is read, the mutableStateOf seed. Asking every caller to add ?: "" would miss that goal.

The remember key stays prefillText itself. Going from null to "" therefore still counts as a key change and resets the text, which seems fine. Calls that pass a String keep working unchanged. I'll also adjust the doc to say the field opens with any prefill. A test should check two cases: passing null shows an empty field, and passing text shows that text.